The custom dialogs that are built on a ProgressDialog set their window background with a bare integer 0. At every call site, including the flash card dashboard's yes/no prompt and its ads-or-subscription prompt, a reader has to know or look up that 0 means "fully transparent." Wherever the app does this, the transparent-background intent should be stated plainly, without changing how the dialogs look.

The dialogs in this fragment come from ProgressDialog.show with empty title and message. Each one gets a window background of new ColorDrawable(0), and its content is then replaced by a custom layout, either dialogue_with_yes_no_button or dialogue_ads_subscription. An ARGB int of 0 has zero alpha, so the window is already transparent and only the layout's own background shows. The code works. The problem is readability: a bare 0 looks like a default or a mistake, and one of the comments exists only to explain it. Color.TRANSPARENT has the value 0, so switching to the named constant leaves rendering exactly as it is and makes the intent readable.

I could add a shared helper that builds these transparent custom dialogs. That would alter how things are structured well beyond a readability fix, so I keep to the constant. This fragment needs an android.graphics.Color import. The same pattern appears in the video fragments, the test tabs fragment and the async loaders AsyncRequest and AsyncSendImage. The remaining ColorDrawable(0) uses probably still need a search to catch them all. A unit test can't tell the two forms apart. The only thing worth checking is that Color.TRANSPARENT equals 0, plus a quick visual check that the dialogs look unchanged.